When an interstitial ad is loaded but then fails to show, the app never moves on to the next screen, and the user is stuck on the current activity. Also, after an ad has been shown once, tapping through again tries to reuse the same ad object. The class promises that showing an ad always ends in the next activity. Navigation should proceed whenever the ad cannot be displayed, and every call after the first should go straight through.

Right now showAd, when mInterstitialAd is non-null, sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent, then calls show. Navigation depends entirely on that dismiss callback. If the SDK reports a show failure, the dismiss callback never runs, so startActivity is never called and the user stays put. This breaks the class's own documented promise. I also keep the loaded ad after show. An interstitial is single-use, so a later showAd would try to show a spent ad, and it would probably hit the same failure path.

The fix is to also override onAdFailedToShowFullScreenContent, taking an AdError (which needs importing), and start nextActivityIntent there too. I keep navigation inside the callbacks instead of calling startActivity right after show, because the next screen should still appear only once the ad is closed. Right after show I null out mInterstitialAd, so later calls fall into the else branch, which logs and navigates at once. Nothing reloads the ad here, so one interstitial per handler stays the behaviour. I should update the class Javadoc and the inline comment. A test should check that a show failure starts the intent exactly once, that dismissal still navigates, and that a second showAd navigates immediately without calling show.